The scheduling repository still depends on the old base networking package for its config and API callback base class, and it calls into the network call and response through unclear single-letter members. It should move to the app's current networking layer and use the standard readable call and response methods, so the code stays maintainable and keeps compiling as the old layer goes away.

Right now SchedulingRepositoryImpl imports AppConfig and BaseApiCallback from the base.network and base.network.callback packages. It starts the scheduling-time request with currentCall?.U(...) and reads the payload through response?.b. The code only works if those odd members line up with enqueue and body on the call and response types, and that is hard to read and easy to break. I'm moving the imports to app.network. AppConfig2 is imported under the alias AppConfig so the existing references in the file don't have to change. BaseApiCallback now comes from app.network, and the file uses enqueue and body() directly.

Behaviour should stay the same. A null body still goes down the error path with a null message, and results are still set with value rather than posted, on the assumption that the callback runs on the main thread. I still need to confirm that the new BaseApiCallback dispatches onResponseImpl on the main thread and has the same signature, and that AppConfig2 has every member this file uses. A test should check three cases: a success with a body, a success with a null body reported as an error with a null message, and a failure.